The font pack list shows a native ad inside one row, but the ad does not behave when that row is rebound while the ad is still loading. The new holder hides the spinner and shows an empty ad area, and when the ad finally answers, its result goes to the holder from the first bind, which may be showing a different row by then. A rebind after a failed load also shows the ad area again. The ad row should show the spinner until the ad answers, then show the ad or hide the ad area.

Today the ad row (position == adPosition) makes both the spinner and the ad area visible. The first bind, when adView is null, calls bindAdToHolder(holder) to inflate and load the ad. Every later bind goes to a single else branch that assumes the ad is already loaded: it moves adView into the current holder and hides the spinner. The AdsListener callbacks, OnLoaded and OnLoadFail, act on recordHolder. That is probably the holder passed to the first bindAdToHolder call, fixed when the listener was built.

This causes two bugs. If the row is rebound before the ad answers, for example after notifyItemChanged or scrolling, the new holder loses its spinner and gets an adView with nothing in it yet. Later, OnLoaded changes the visibility of the old holder and attaches the ad to it, and that holder may belong to another pack by now. Also, nothing records a failed load, so a rebind after OnLoadFail makes the ad area visible again.

I want the adapter to keep two pieces of state. adHolder is the holder that currently shows the ad row. adLoaded is a Boolean: null while the ad loads, then true or false. Each callback sets adLoaded and then reads adHolder at the moment it runs, instead of using the captured holder. Every bind of the ad row sets adHolder. On a rebind, the code checks adLoaded. If it is false, it hides both ad views. If it is true, it reattaches adView as it does now. If it is null, it leaves the spinner and ad area visible and lets the callback finish the job on the current holder. When a holder that was adHolder gets bound to a non-ad row, I set adHolder back to null, so a late answer does not touch it. I could pass the current holder into the listener again on each rebind, but the listener is built once around the first load. A field that the bind keeps up to date is simpler and does not reload the ad. The callbacks already check for a null holder. The case where the ad row is recycled without being rebound to another position is not covered by this, so it still needs a look.

The test should set up the adapter with the ad row at position 1 and lay it out. Before the ad answers on the main looper, it calls notifyItemChanged(1) and lays out again. Then it checks that the holder now at position 1 shows the spinner. After the looper settles, it checks that adView's parent is that holder's nativeAdsLayout.